StartActivity is hard to read because it passes raw Android values where the framework has named constants. The SharedPreferences mode is a bare 0. The share intent spells out action and extra keys as literal strings and sets flag 1. The screen-off filter is a literal action string. A reader has to know or look up what each value means, and one comment exists only to explain that flag 1 grants read permission. The code should say what it means, and the share, preferences and screen-off behaviour must stay exactly the same.

Today StartActivity opens the "Handover" preferences with getSharedPreferences("Handover", 0). shareRecord builds its intent with the strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM", and calls setFlags(1) on it. The ScreenOffReceiver is registered with an IntentFilter built from "android.intent.action.SCREEN_OFF". Each of these has a framework constant with the same value. Those are Context.MODE_PRIVATE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.ACTION_SCREEN_OFF.

Swapping each literal for its constant is a pure readability change. The compiled values are identical, so the share chooser, the URI grant and the screen-off registration behave as before. I'm choosing the constants over longer comments because the constant is checked by the compiler and documents itself. The existing comment about flag 1 could now be trimmed, but I'll probably leave it in place for this pass. I keep setFlags rather than switching to addFlags, because that would be a behaviour change and not a rename. I also keep the "Handover" key name and the FileProvider authority string, since those are app-specific values with no framework constant. StartActivity needs android.content.Context imported if it doesn't already have it, which still needs a check.

The same cleanup applies in AdCallback, where "AdLimit" is opened with mode 0. It also applies in ChipGroupAccessHelper, where 65536 and 32768 are passed to sendEventForVirtualView. Those map to AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED and TYPE_VIEW_ACCESSIBILITY_FOCUSED. A test could check that shareRecord's intent has action ACTION_SEND and carries FLAG_GRANT_READ_URI_PERMISSION with type "image/png" when the record file exists, and "text/plain" when it does not. It would confirm the intent is unchanged from before.